The view-binding classes look up their views through a helper class called LifecycleScopes. View lookup has nothing to do with lifecycles or scopes, so anyone reading a binding's bind() is misled about what the calls do. The lookup helpers should sit under a name that says they find views, and every binding should use that name.

In this settings binding, bind() walks a labelled missingId block. For each required id it sets id, then calls LifecycleScopes.findView with the id and rootView and casts the result to LinearLayout, MaterialCardView or RecyclerView. On null it breaks out, so the error can name the missing id. header_card is only checked for presence. The news feature binding uses the same findView, and the downloads and media bindings use findChildView. The helpers are plain view lookups, and the class name is the only thing wrong. I am moving the callers to a ViewLookups class. Adding a second alias beside LifecycleScopes would leave the misleading name in place, so I am not doing that.

The method names, arguments, casts and null checks all stay the same. Only the import and the qualifier change. I still need to find every other caller of LifecycleScopes, including bindings I have not opened yet, and check whether anything else in that class really is lifecycle-related before retiring it. A test should confirm that bind() still succeeds on a complete layout. It should also confirm that leaving out a required view such as header_card still fails with that id reported.